The health bar definition class is hard to read because its parameters and locals have meaningless placeholder names like arg1, arg2, var2, var3 and numbered exception variables. The Javadoc even has to refer to "arg2" and "arg1" when it explains the sentinel checks, and bindArchives takes two archives with no hint of which is which. I want the names in this class to say what each value is for: the check values, the sprite lookups, the caught exceptions and the two archives. This must not change any behaviour, so the class stays easy to maintain and review.

The class works, but reading it means decoding names. decodeOpcode takes an int called arg2 that is only ever compared against -236442452. A mismatch throws IllegalStateException in the guarded branches. For opcode 14 it returns early without reading. loadFrontSprite and loadBackSprite each take an arg1 that is only compared against a threshold, or in the back-sprite case an exact value, to decide whether to throw. The sprite lookups hold their result in var2 or var3, the catch blocks bind var2, var4, var5, var6 or var26, and bindArchives takes arg0 and arg1 even though it assigns them to configArchive and spriteArchive. None of these names tells a reader what the value is.

My plan is a plain rename and nothing more. The int that gates branches becomes guard everywhere: in decodeOpcode, loadFrontSprite and loadBackSprite. The Component2 local in every sprite lookup becomes sprite. That covers the two guarded loaders and the several unguarded copies further down, which pass different trailing constants to ArchiveLoader.loadSprite. Every caught RuntimeException becomes e. bindArchives gets configs and sprites, which match the fields they feed. I am not merging the duplicated sprite-loading bodies into one helper, even though the repetition suggests it. Each copy passes its own constant to loadSprite, and some are guarded while others are not. Merging them would change call shapes and mix a structural change into what should be a rename anyone can check at a glance.

The Javadoc has to move with the names. The comment on decodeOpcode says every guarded branch expects arg2 to be the value decode() passes. The comment on loadFrontSprite says arg1 must stay below the threshold. The comment on loadBackSprite says only the exact value checked for arg1 throws. All three must say guard, or the docs will point at names that no longer exist. I keep the comment's account of opcode 14 skipping the field unchanged, because the code under it stays the same.

There are a few things to check. Renaming a parameter to guard must not shadow a field or local of that name in this class, and the same goes for sprite and e. If a field named sprite existed, the lookup bodies would still compile, but later readers could confuse the two, so that still needs a look. The unguarded lookups declare sprite only once per method, so nothing collides inside a method. The context strings passed to ErrorWrapper.wrapWithContext, such as "hi.ap(" and "hi.aq(", stay exactly as they are, so wrapped error messages do not change. Java parameter names are not part of call signatures. Callers of bindArchives and the load methods, including the wrapper that calls loadBackSprite(-1730060620), therefore need no edits. That wrapper's argument does not match the exact value loadBackSprite checks, so its behaviour is the same before and after.

Nothing outside this class should need changes. A project-wide search for other references to these names is still worth doing in case a reflective or generated lookup depends on them, although that is unlikely for locals.

Tests should pin down that behaviour is unchanged. decodeOpcode with the expected guard and opcode 3 should set spriteHeight from one unsigned byte. Opcode 2 with any other guard should throw, wrapped by ErrorWrapper. Opcode 14 with a wrong guard should return without consuming any bytes. loadFrontSprite should return null for a negative id when the guard is below the threshold, cache a loaded sprite, and not cache a null load. loadBackSprite should throw only on its exact check value. bindArchives should assign the first argument to configArchive and the second to spriteArchive.